The broker list screen's event handler no longer compiles against the sync activity contract. That contract now delivers a nullable result and renames its broker field. The handler needs to match both so the sync page opens again with the chosen broker and the screen builds.

Today handleBrokerListUiEvent takes an inventorySyncLauncher typed with a non-null InventoryEditSyncActivityContract.ResultData. When it gets the event to open the sync page, it builds ExtraData with a brokerList argument holding the single event.broker. The contract probably now declares a nullable result, likely because the activity can close without returning one. It also names the field brokers. So the launcher type and the argument name no longer line up. The caller that creates the launcher with rememberLauncherForActivityResult needs a look, and so does its result callback, which must accept null.

I'll keep the fix minimal: make the launcher's result type ResultData? and pass brokers = listOf(event.broker). The one-element list stays as it is, as the comment says. Other files in the same module are renaming fields too (BrokerAccount, BrokerGroup, the update request), so this is part of a wider alignment. A test should check that the sync event launches with exactly one broker and that a cancelled, null result is handled without a crash.